The wallet QR code builder still depends on the old logging package and the old system date-string helper, which the rest of the codebase is moving away from. It should use the current logging and ISO date parsing utilities, so it stays consistent and keeps producing the same QR content.

QrCode builds a comma-joined string from the QR fields, a signature from buildSignature, field13, and a validity timestamp. It gets that timestamp by parsing validFrom with SystemUtils.getDateFromString and passing the result to toHexSecondsSince2010. It also imports Logger from app.logging. Related code is moving to new homes at the same time, for example RxErrorHandler giving way to ErrorReporting.logException. So the fix here is to point this file at logging.core.Logger and to parse validFrom with IsoDates.parseIso. I don't want to keep a private copy of the old helper, because that would leave two ways of parsing dates.

The risk is behaviour, not the call itself. I need to check that parseIso accepts the same validFrom format as getDateFromString and handles time zones the same way. Otherwise the seconds-since-2010 value, and with it the QR payload, would shift. How parseIso handles a null or malformed validFrom also needs a look. The Logger calls elsewhere in the file should only need the new import, but I'll confirm the method signatures match. A test should feed a fixed ISO validFrom into QrCode and assert the exact hex timestamp in the joined output.